Several activities store a value in a local variable only to use it once on the next line. In FieldActivity, for example, the "no item selected" message string is held this way before showing the tip dialog. This clutters the code and trips static-analysis warnings. Inline these throwaway locals. User-visible behaviour must not change.

In FieldActivity, both btDeleteClick and btApplyClick start with the same guard. When gCurIndex is below zero, each looks up R.string.no_any_item into a local named str, hands it to WorkActivity.showTipDialog along with this, and returns. The local does nothing except hold the value for one line, which is the redundant-local pattern an analyzer flags. The same pattern appears elsewhere: a Locale local in AboutActivity, name-building strings in HandleSet and ImplementActivity, an alias of res in GNSSInfoActivity, and a distance temp in SingleSlopSetActivity. So I am doing the cleanup across those files together.

The fix is to pass the getString result straight into showTipDialog. I considered hoisting the message into a shared helper, since the two guards are identical. I am keeping this to inlining so the change stays mechanical and matches the other files. Evaluation order and arguments are unchanged, and the early return stays in place. No test needs to change. A quick manual check that delete and apply with nothing selected still show the tip is enough.